The consultation list sorts by last update time, newest first, but two consultations with the same update time never compare as equal. The comparator breaks its contract, which can make the order unstable or throw a comparison-contract error during sorting. Equal times should compare as equal.

Right now compareByUpdateTime converts each consultation's getLastUpdateTime() seconds into a Date, multiplying by 1000L so there is no int overflow. It returns 1 when date1 is before date2 and -1 in every other case, so equal timestamps also return -1. That breaks the Comparator rules: compare(a, b) and compare(b, a) both return -1 for equal times, and compare(a, a) is not 0. TimSort can detect this and throw "Comparison method violates its general contract", or at least order ties inconsistently. The Javadoc even records the -1 for equal times.

I'll keep the newest-first direction and add a separate branch. It returns -1 when date1 is after date2 and 0 otherwise, and I'll update the comment to say equal times give 0. Comparing the long values directly would also work. Keeping the Date checks changes less code. A test should check that equal times give 0 in both argument orders, that the sign flips when the arguments are swapped, and that a list with many ties sorts newest first without errors.